Downloads misbehave in three ways. A server error such as a 404 or 500 is written to disk as if it were the file, and the caller is told it completed. When the server sends no content length, the progress percentage comes out as a meaningless negative number. When a download breaks partway, the truncated file stays on disk, and the next request for the same name reports it as already complete. Error statuses should fail and save nothing, progress should be sane, and broken downloads should be fetched again.

In the OkHttp response callback, the code takes `response.body()` without checking the status, so any error page streams into the target file and ends in `complete`. The percentage is computed as `readTotalContentLength / totalContentLength * 100`. When the length is unknown it is -1, which gives negative values. If a read or write throws, the catch only reports `abnormal(ABNORMAL_SAVE_TO_LOCAL, ...)` and leaves the partial file in place. An existing file is probably taken as already downloaded on the next call, so it is never fetched again.

I check `response.isSuccessful()` first, before touching the body or opening the file. On failure I close the response and report `fail(FAIL_NORMAL, "下载失败")`. This is a plain failure, not an abnormal one, because the server answered. For progress, I keep the existing formula when the length is positive and report 0 otherwise. Guessing a total would be worse. In the catch, I delete `new File(savePath, saveName)` with FileUtils. I still need to confirm this path matches the file the stream actually wrote, including when the cache directory is prepended. The streams still close in finally.

On the bridge side, the callback can be null and the wrapper can be called with fewer arguments, so both need guarding. The tests should pin down three things. A 404 yields a fail code and no file on disk. A connection dropped mid-body reports 303, and a second call downloads the full body. A call with no flag or callback still saves the file.